User feedback messages can hold only 32 characters, so any ordinary complaint or request longer than a short phrase gets cut off or rejected. Feedback should be able to hold a message as long as an answer's content. A test should show that a realistic message survives a save and reload unchanged.

Right now the msg column on UsersFeedback is mapped with length 32, and its javadoc states that limit outright. A typical feedback message, such as a resident reporting a broken streetlight and asking for repairs, easily runs past 32 characters. So the message is either truncated or fails at insert, depending on the database. The fix is to widen the mapping to length 1000, matching what an answer's content allows, and to update the javadoc to say so. I keep the column nullable and updatable as it is. Any existing schema or migration script probably needs a look as well, since the annotation only drives generated DDL.

In EntityMappingTest I add a test that saves a UsersFeedback with a single-sentence Chinese message and a create time, commits, and clears the session. It then reloads by id and asserts the message comes back identical.